BizLogManager still refers to the old SDK entry points: the runtime singleton in the core package, the old endpoints holder, and AdConfig in its former package. The rest of the SDK now uses AdConfig and AdConfig2 from the config package, so this class no longer builds against the current layout. The stat log uploader should compile and behave exactly as it does today, using the same context, readiness check, appId and upload URL.

BizLogManager builds its singleton from SdkRuntime.getInstance().getContext(). Before it uploads a batch, it checks SdkRuntime.isReady(), puts SdkRuntime.getAppId() into the JSON, and sends to Endpoints.statUploadUrl. The surrounding code has moved to a consolidated config package. Other classes now reach the context through AdConfig2.getInstance().getContext(), and AdConfig lives in the config package too. So the imports here point at classes that probably no longer exist. I'll switch the runtime calls to AdConfig2, which exposes getContext, isReady and getAppId, and import AdConfig from config. I'm not adding a compatibility shim. Every sibling file is being rewritten to the same names, and a shim would keep two paths to the same state alive.

The upload URL needs a home. SdkUrls in config already holds baseUrl, so statUploadUrl goes there, built as baseUrl + "log". It's a static field initialized from baseUrl at class-init time. If anything reassigns baseUrl later, statUploadUrl won't follow, and that is worth checking. The not-ready path doesn't change: nothing is sent and no callback runs, so database rows stay for a later pass. A test should check that appId and the stat upload URL come from the new classes, and that nothing is sent when AdConfig2 reports not ready.